The engagement widget no longer builds against the reworked product info card model. The card's header, details, amount and bar fields now use names that follow the balance data (surf amount, renewal, expiry, unlimited, boost duration), and the card composables take their model under a different parameter name. A product item's prepaid check is now a property rather than a function. The widget, including the empty variant, should compile again and show the same information as before for prepaid, postpaid, unlimited and boosted products, with no change to which values appear when.

Right now EngagementWidgetUi builds a ProductInfoCardItem from the item and its core balance using the old field names: lastUpdatedText and isDarkText on the header, dataBucketRemaining, monetaryBucketRemaining, dataBucketBar, billingCycleDaysLeft, amount, daysUntilDeactivation, unlimited and boostRemaining on the details. Each AmountContent is built from value, unitText and empty. It then passes the model as data to SmallProductInfoCard or LargeProductInfoCard and calls item.isPrepaid() as a function in several places. The card model and item type have been reworked, so none of these names resolve.

The cause is only renaming. Nothing in what the widget wants to show is different, so the fix is to map each old argument onto its new counterpart and keep the expressions that compute them. The header takes updated for the formatted last-updated time and showIcon, which I set to false where isDarkText was false. I am not sure those two flags mean the same thing, so I need to check how the header uses showIcon. The details map cleanly: surfAmount, balanceAmount, percentageBar, renewalDaysLeft, renewalAmount, expireDaysLeft, isUnlimited and boostDuration. Writing a thin adapter that keeps the old names would be possible. But it would keep a second vocabulary alive around the model's own, and the empty widget already has to call ProductInfoHeader with the new names, so updating the call sites directly is cleaner.

AmountContent needs the most care. It now takes value, name and danger. I am putting the label string (widget_data_bucket_remaining or widget_monetary_bucket_balance) into value and the formatted amount (asGBFormat or asCurrency) into name, with danger carrying the old zero check. That swaps which argument holds the number and which holds the caption compared with the old value and unitText. So before I trust it I need to read how the small and large cards render value and name. Otherwise a card could show the label where the number belongs.

All of the conditions must stay exactly as they are. The surf amount is still hidden when isUnlimited is true. The monetary balance only appears for prepaid items. The bar's when block keeps its order: unlimited gives no bar, even during a boost. A positive currentBoostPercentage fills the bar to 1F, even for prepaid. Otherwise prepaid gets no bar, and everything else uses currentSurfPercentageData. daysLeft still requires a prepaid item with currentSurfAvailable above zero. renewalDaysLeft is for non-prepaid items only. renewalAmount is for non-prepaid items that are not unlimited. The only edit inside these expressions is changing isPrepaid() to the isPrepaid property. The null-safe calls around it stay unchanged.

Beyond this function, SmallProductInfoCard and LargeProductInfoCard now take the model as item instead of data. EmptyEngagementWidgetUi builds a HeaderItem with updated set to null and showIcon set to false, and passes it to ProductInfoHeader as item. Other callers of the card composables and of isPrepaid() probably need the same treatment, and a project-wide search should find them.

A test should pin down the mapping for each case. For a prepaid item with a balance, surfAmount and balanceAmount should be set, daysLeft should appear only while surf remains, and there should be no renewal fields and no bar unless a boost is active. A postpaid capped item should get renewalDaysLeft, renewalAmount and the surf percentage bar. An unlimited item should get no surfAmount, no bar and no renewalAmount, with isUnlimited true. The test should also check that the AmountContent label and the formatted amount appear in the slots the card renders, and that danger is set at zero.